The account pages test only checks that the terms page opens the newest version of a term type. Nothing covers the version-history flow. On that flow the page asks for older versions, a picker lists them newest first, and choosing one loads that older document. A regression there would go unnoticed. The test should set up two versions of the privacy term. It should confirm the current one loads, then trigger the history request from the page, pick the older entry and confirm the web view switches to that version's address.

Today termPageLoadsTheCurrentTermOfItsType registers a single PRIVACY term at version 2.0. It starts the WebViewActivity with TermType PRIVACY and waits until the web view's last loaded URL is the privacy-2 page. That is all it proves. The history path is never exercised: the page's JavaScript bridge, the presenter that fetches the term list, the AppPrivacyHistoryPopup wheel and its confirm button.

To cover it I need a second, older version, so I also register PRIVACY 1.0 pointing at privacy-1. I register it before 2.0, and the current-page assertion still expects privacy-2. That keeps the "newest is current" behaviour pinned rather than an ordering accident. The test name should say it now checks both the current term and an older one from its history.

To drive the flow like the web page would, I fetch the "webkit" JavaScript interface from the shadow web view and cast it to WebkitJsBridge. Then I call postMessage with "PRIVACY". The popup is created asynchronously inside the presenter, and the activity exposes no accessor for it. So I probably have to read it by reflection: the pageHelper field on WebViewActivity holds a PrivacyPolicyPresenter, whose popup field holds the popup. The field names still need a check against the classes. I'll wait until that field is non-null, turning an IllegalAccessException inside the lambda into an AssertionError. Adding test-only getters would be cleaner, but it means touching production classes for a test. Reflection keeps the change inside this file.

With the popup's content view, I tap wheel_view, then tap tv_sure, and wait for the web view to load privacy-1. The comment should say the list is newest first. A tap on the wheel needs to land on the older entry, and whether it actually does is worth confirming in the wheel's handling. The test pins three things: the current term is the highest version, the bridge message opens the history popup, and confirming a selection loads that version's URL. I need imports for AppPrivacyHistoryPopup, WebkitJsBridge and PrivacyPolicyPresenter.